The download progress on the watch-app model is stored in a field called `childIndex`. That name sounds like a position in a tree, not a 0–100 percentage. Every button, list item and progress bar that draws a fill reads it, so the misleading name invites misuse. Rename it so the meaning is clear. Behaviour stays the same.

In NetAppButton, the fill width is `getWidth() * childIndex / 100` when `childIndex > 0`, and ZERO_RECT otherwise. The same value is read as a percentage in DetailNetAppButton, ListNetAppButton, HomeDownloadButton and the list items. It also feeds the `animProgress` calls in the adapters and AppDetailFragment, and several of those spots needed comments just to explain that `childIndex` is a percentage. WatchApp extends Node and also has `position` and `groupIndex`, so `childIndex` reads like a tree index. That is the root of the confusion. I'm renaming the field to `downloadPercent` and keeping the `-1` default. I'm not adding a new field alongside the old one, because two fields for one value would drift apart.

Behaviour must not change. The `> 0` guard, the float division by 100 and the unscaled `setProgress` calls stay as they are, and only the name and the comments change. Other readers and writers probably exist in files I haven't touched yet, such as the download service and any code that sets this field. I still need to look for them so the build compiles and nothing keeps the old meaning. A test should pin down that 40 on a 200 px button gives an 80 px fill, and that -1 and 0 give no fill.